BitmapTransformer's two filtering modes, kinds 0 and 1, still treat their input as a MediaItem. The items passing through these filters are now LabelledEntry values, so the casts and the documented contract no longer match the data. The filters should accept and return LabelledEntry, while keeping their null-means-drop behaviour and leaving the bitmap modes unchanged.

Right now apply() declares its result as MediaItem. Case 0 reads FormatInfo from target, case 1 reads ItemInfo, and each casts obj to MediaItem. Each returns the null result early when the cast item is null. The header comment says the same thing. The pipeline that feeds these filters probably now hands over LabelledEntry objects, so the MediaItem cast would fail at runtime or would filter the wrong type. I'm changing the local types and the cast targets to LabelledEntry and updating the comment to match.

I could loosen things to Object and check instanceof, but that hides mismatches. A plain retype keeps a wrong input failing loudly. The bodies of both cases, which use FormatInfo and ItemInfo against the item, still need a look to confirm that LabelledEntry offers the members they read. Callers, and whatever builds these transformers with kind 0 or 1, probably change alongside. Tests should pin down three things for each kind: a null input returns null, a matching LabelledEntry passes through, and a rejected one is dropped.